The one-key track search screen and its result screen use method names that do not say what the methods do. The method that builds the random verification code is called "inflateContent". The one that checks the order number and the code is called "onAddImageClick", and the result screen uses that same name to read orders from the intent. These names mislead anyone reading or debugging these screens. I want each method named for what it does, with no change in behaviour.

In the search activity, inflateContent(length) builds a string by drawing `length` characters one at a time from CODE_ALPHABET. It uses Math.random() and keeps the index in a variable named `rnl`. createNewCode calls it with CODE_LENGTH to fill validateCodeText. onAddImageClick checks the order number first, then that a code was entered, then that the code matches. Only when all three pass does it replace requestEntity and return true, and searchOrder relies on that result before it creates a TrackInfoPresenter. None of this has anything to do with adding an image. The name is probably a copy-paste leftover, and it points a reader the wrong way. The result activity has the same problem: its onAddImageClick reads "searchResultOrders" from the intent and fills the list.

I will rename these to generateCode, validateInput and loadOrdersFromIntent, and rename `rnl` to randomIndex. I will not restructure anything, such as moving the validation out or swapping Math.random for another source. A pure rename keeps the risk near zero and keeps the review easy, and the goal here is readability only. All the methods are private, so the only callers to update are createNewCode, searchOrder and the result activity's onCreate. I should still search the project for other references by name, for example reflection or layout onClick attributes, although the private methods cannot be bound from a layout.

The behaviour must not change. The code must still have CODE_LENGTH characters drawn from CODE_ALPHABET. The checks must still run in the same order. A search must still happen only when validation passes. A test should pin down the code length and alphabet membership, the validation result for an empty order number, a missing code and a mismatched code, and that orders load when the extra is present.